Toast calls across the app go through three different methods on the toast helper: showToast, show and showMessage. This makes the API confusing and the call sites inconsistent. Callers, including the daily-reminder screen's "添加成功" message, should all use one consistently named method.

In the daily-reminder activity, both places that report "添加成功" call myToast.showToast. The first is in the time-picker callback when no alarm is scheduled. The second is when the chosen time matches an existing entry, where the dialog is dismissed and nothing is saved. Other screens call myToast.show, or call showToast on a loading dialog. The wrapper's own method is showMessage, which hands the text to AppUtils.showToast. I'm settling on showMessage as the single name and moving every caller to it. The user-facing text and the control flow stay the same, including the early return after dismissSafely.

Removing the old names right away would break any caller I miss, and other files are changing at the same time. So in CustomToast I keep show(String) and showToast(String) as thin delegates to showMessage. Later cleanup can then be incremental. The loading-dialog class probably needs a similar showMessage method, which still needs checking. A test only has to confirm that both reminder paths still toast "添加成功" through showMessage, with the dialog dismissed in the duplicate-time case.